In the login flow of LoginTask, a local variable named `Fuid` starts with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should follow normal lower camel case for readability and lint compliance, with no change in behavior.

After a successful login, LoginTask fetches the fuid via `instance.getFuidFromService()` and stores it in a local called `Fuid`. It then starts `AntiManager`, passes the value to `DataCollectFactory.getInstance().updateFuid`, and, if the value is non-empty, parses it with `Long.parseLong` into `GeneralStatInfo.setFuid`. If parsing throws, the catch sets 0. The only problem is the capitalized local name. Readers and style checkers expect locals in lower camel case, and `Fuid` reads like a class reference.

I rename it to `fuid` and update every use within the block: the `updateFuid` call, the `TextUtils.isEmpty` check, and the `parseLong` argument. The name `fuidLong` already follows the convention, so it stays. The variable is local, so nothing outside this method needs to change. I should still check that no other `fuid` is in scope there that would shadow or clash with it. No new test is needed, since behavior is identical. Existing login tests should still pass unchanged.